ExpandableTableSection, along with the sibling quote-detail sections, refers to layouts, view ids and colors by raw integer literals such as 2131494097 and 2131303418. Nobody can tell what these numbers point to. They also break without warning whenever resource ids get renumbered. I want the references that have known resource names to go through the generated R class instead. The behaviour should stay exactly as it is: same header, footer and empty layouts, same title and subtitle views, same divider, same gray and C1 text colors.

Right now the ExpandableTableSection constructor passes three bare integers to Section for the header, footer and empty layouts. The ViewHolder finds its title, subtitle and divider views by bare integers as well, and applyTextStyles resolves its header and item colors the same way. None of these numbers say what they are. If the resource table is regenerated, they could point at something else, and the compiler would not catch it. The sibling sections use the same values, so I can pin down the names from them. 2131494097 is item_quotes_details_finance_header. 2131494733 is space_line_without_skin, and 2131494732 is space_line. 2131493361 is emptypartview. 2131303418 and 2131303416 are tvHeaderFinanceTitle and tvHeaderFinanceSubtitle, 2131299704 is line, and 2131100128 and 2131099648 are gray and C1.

I am switching each literal to its R reference and adding the import of com.priroren.stock.R. This keeps the resources the same and only makes the link symbolic. I leave some literals alone: 2131299948 for the row layout, 2131299352 for the arrow, and 2131299652 for the container. I don't have a confirmed name for any of them, and guessing wrong would quietly bind a different view. I'll also keep the 16sp title size and the INVISIBLE subtitle and arrow as they are.

The same replacement has to go into QuotesTableSection, CompanyDetailSection and QuotesDetailsInfoSection so the mapping stays consistent everywhere. CompanyDetailSection uses the without_skin header. The key check is that every R constant resolves to the same value the literal had. That means it should compile cleanly, and a rendering test should show that the header title, subtitle, divider and the gray/C1 colors still appear as before.